The code that writes translation files escapes XML text with its own private helper. The alarm code that builds device alarm XML has a second private helper for the same job. That means two copies of one rule that can drift apart. Both should produce XML text through one shared, common routine, so escaping behaves the same everywhere and only one place needs fixing when it changes.

In LocalizationManager, a private static escapeXml walks the string one char at a time. It replaces '&', '<' and '>' with entities and leaves everything else as is, quotes included. It is used for the message source and the phrase text that go into the source and translation elements. NotSupportAlarm has its own xmlEscape(Object). That one runs String.valueOf and chained replace calls for the same three characters, and it is used for deviceName and notSupportText. Both helpers do the same work, so I want one routine, and cip.util.XmlUtil.encode is the obvious home. I'll import it in both classes, change the call sites, and delete the two private helpers. I won't make either private copy public, because that would tie one of these unrelated modules to the other.

I still need to check what XmlUtil.encode does with quotes, apostrophes and null. The localization helper would throw on null, while the alarm one turns null into "null". If encode handles these differently, the output changes. That is fine in element text, but it should be a deliberate change. The test should pass a string holding '&', '<' and '>' through both writers and check that the entities come out exactly as before.